In BankToCardTransfer, two findViewById lookups cast their result to View even though it already returns a View. The casts add noise and draw lint or IDE warnings. They should be cleaned up with no change to how the transfer screens behave.

In the step-1 setup, the frequency field is fetched with contentView.findViewById(R.id.txtFrequency) and cast to View. The same happens later for the fee-from-account field, R.id.txtFeeFromAccount, before the fee-row logic. In both cases the variable is declared as View, and findViewById already returns a View, so the cast does nothing and only trips redundant-cast warnings. The neighbouring fromAccountEdit lookup shows the clean form, with no cast. I will make these two lookups match it.

I am not touching the casts to TextView nearby, such as the one for txtTotalAmount. Those narrow the type so setText can be called, so they are needed. This is a compile-time cleanup only: the null check on frequencyEdit, the click-listener wiring and the zero-fee handling stay exactly as they are. No test is needed beyond confirming the class still builds and both screens behave as before.